The reorder-data loader in the restaurant screen still depends on an opaque coroutine helper, an unclear parameter type (`i0`) and an unclear logger (`a.e`). It should use the app's shared coroutine helper, the standard coroutine dispatcher type and the usual logging library, like the other screens. That keeps it readable and consistent, and behaviour must not change.

Today `invoke` takes a `scope` of the unclear type `i0`. It wraps everything in `runCatching` and runs `FetchReorderCoroutine` through a `runScope` from `core.platform.kit.coroutines.scope` on `presenter.repository.io()`. On success it calls `presenter.applyReorderStatus`, and on failure it logs through `a.e`. The outer `runCatching` swallows anything thrown while applying the status, as the comment says. That control flow stays as it is. I only swap the `runScope` import for `app.util.coroutines.runScope`, type the parameter as kotlinx `CoroutineDispatcher`, and log with `Timber.e`. The sibling `DeleteItemFromBasketCoroutine` and other presenters are moving the same way, so I follow that rather than keeping the old helper behind an alias.

The parameter type change reaches callers. Every call site of `LoadReorderDataCoroutine` still needs a look to confirm it passes a dispatcher. I also need to check that the new `runScope` accepts whatever `repository.io()` returns and still gives the block a receiver usable as `this`. A test should check three things: a failed fetch is logged, not rethrown; a successful fetch reaches `applyReorderStatus`; and an exception from `applyReorderStatus` stays swallowed.